The result-delivery helpers in GroupDetailsTest, which copy an intent through a Parcel and hand a finished screen's result back to its caller, are private to that class. ComposeTest and other tests now need the same realistic round trip, so the helpers should be shared by all app tests.

Today GroupDetailsTest holds two private static helpers. parcel writes an intent to a Parcel and reads a copy back, the way the system hands it over. answer gives the caller, through shadowOf(caller).receiveResult, the callee's result code and a parcelled copy of its result intent. ComposeTest still calls receiveResult directly with the raw result intent. A compose flow that goes from the picker through the numbers list needs the same parcelled handoff, or it misses bugs that only show once extras pass through a Parcel.

Rather than copy the helpers into a second test, I am moving them as protected statics into the shared AppCase base class. Then GroupDetailsTest keeps calling parcel and answer unchanged, and the android.os.Parcel import leaves this file. AppCase needs the Parcel import, and probably already has Activity, Intent and shadowOf available. The tests that use the helpers should still pass, which confirms the move changed no behaviour.